When RCS is enabled and a group chat is among the selected chats, deleting goes through the group-chat delete dialog. That dialog's confirm and cancel callbacks are not properly connected to the chat screen's navigation listener. Those callbacks should work with the current listener, so this path can use them.

Today, when `hasSelectedGroupChats` is true and `ControllerAuth.isRcsEnable()` returns true, `ScreenChatNavActionListener` builds `DialogDeleteGroupChat` using `deleteGroupChatAction(...)` and `deleteGroupChatCancelAction(...)`. I am not sure those helpers still resolve correctly; I need to check. The real callbacks are `ScreenChatOnDeleteButtonClickConfirm` and `ScreenChatOnDeleteButtonClickDialog`. Both are typed against `ScreenChatOnNavActionListener`, which does not match this class.

So I am retyping both callback classes to take `ScreenChatNavActionListener` and constructing them directly at the call site. I am not keeping a wrapper helper around them.

The dialog callback holds a plain `List<ChatModel>` and probably calls back into `showConfirmDeleteChatDialog`. That method is currently private and takes a `MutableList`. I am making it internal and widening the parameter to `List`. That is better than copying with `toMutableList()` at every caller.

A test should cover two things. With RCS on and a group chat selected, confirming should reach `chat.showLoading(true)`. The other callback should still reach the confirm-delete dialog.